When the mobile-number check on the registration screen fails, the app keeps retrying the same request with no end. This floods the server and can leave the user stuck behind the progress indicator. A failed request should instead end once, dismiss the progress, and tell the user to try again. An error response with no body should not crash the screen.

In the Registration screen, getcheckmo_no enqueues a call. Its onFailure simply calls getcheckmo_no again, so a network or server failure turns into an unbounded resend loop. onResponse also calls response.body().getSuccess() directly. On an HTTP error such as a 500 the body is null, so this throws rather than reporting anything. I'll make onFailure end the attempt: call Application.postExecute() to clear the progress state, then show a short "Try again" toast. At the top of onResponse, a null body is passed to onFailure with the HTTP code. That way both paths share one exit. Retrying with backoff or a retry cap is also possible, but it still sends repeated requests. A user-driven retry is simpler and predictable.

Login and OTP have the same retry-in-onFailure pattern, so they get the same treatment to keep behavior consistent. A test should pin down three things. A 500 and a dropped connection each end with the toast. Each tap hits get_check_mo_no exactly once. The progress is dismissed afterward.